In the all-apps drawer, app labels are forced onto one line, so long names get cut off. Labels should be allowed to wrap onto a second line. Also, once the first-run all-apps cling appears there is no way to dismiss it. Tapping it should make it go away.

Each app icon in AppsCustomizePagedView is a text view with the title below the image, and it calls setSingleLine(). Any title wider than the cell is truncated. Using setMaxLines(2) lets a title wrap to two lines and still limits the height, which an unlimited line count would not. The centered gravity and white text stay as they are. I still need to check that the cell height leaves room for a second line of text.

For the cling: the code shows all_apps_cling only once, gated by KEY_ALL_APPS_CLING, and marks that preference as shown. But nothing ever hides the cling, so it stays over the drawer. I'll add a click listener in the same branch that sets the view to GONE. A dedicated dismiss button would need layout changes, while a tap anywhere on the overlay is simpler. Because the listener is only set when the cling is shown, the later opens are unaffected. The drawer test should check that the cling is VISIBLE the first time, then perform a click and assert that it becomes GONE.